The view-binding helper classes such as SociatyBeforeFragment$$ViewInjector offer inject and reset only as static methods. ButterKnife cannot treat them as injectors it instantiates and calls through a common type. Binding a fragment's views and later resetting them should work through ButterKnife's standard injector contract.

Right now SociatyBeforeFragment$$ViewInjector is a plain class with static inject and reset methods. inject looks up guild_list_view with findRequiredView, which fails if the view is missing, and assigns it to mListView as a ListView. reset nulls mListView. ButterKnife's generic lookup probably expects an object implementing ButterKnife.Injector<T>, which it can create and call through the interface. Static methods don't fit that contract, so this class can't be used that way.

The fix is to declare the class as implementing ButterKnife.Injector<SociatyBeforeFragment> and make both methods instance methods marked @Override, with their signatures and bodies left alone. I could instead keep the statics and add wrapping instance methods, but that duplicates code, and the sibling injectors (WebViewFragment, UseGiftFrg, NewGiftFrg and others) all move to the interface, so this file follows them. Any remaining callers of the static form need a check. A test should confirm that binding through ButterKnife sets mListView, that a missing guild_list_view still fails, and that reset clears it.